The test for the settings table after the like table opens a fresh database spells out fully qualified names inline (`android.content.Context`, `org.robolectric.RuntimeEnvironment`). The rest of the test class uses imports. This test should read the same way so the class is consistent and easier to scan.

In theSettingsTableIsThereWhenTheLikeTableOpenedTheFreshDatabaseFirst, the application context is declared as android.content.Context and fetched through org.robolectric.RuntimeEnvironment.getApplication(), both written out in full. Everywhere else in MainScreenTest the types are imported. The test behaves correctly: it deletes the database, opens and closes a LikeTable, then builds a SettingsTable. Only its style is off. I'll import android.content.Context and org.robolectric.RuntimeEnvironment next to the existing android and Robolectric imports and use the short names in the test body.

Before importing Context, I need to confirm that no other class called Context is already imported or referenced in this file, so the short name isn't ambiguous. The test's behaviour stays exactly the same, so no new assertion is needed. Compiling and running the existing test is enough to confirm it still passes. Other test files are being tidied along similar lines, but nothing in this file depends on them.